Screen and UI helpers are scattered and inconsistent. Status bar height and screen width come from several differently named accessors on AppActivityStack and ScreenMetrics, and view helpers sit on a UiUtils object. The project should move to one clear, uniformly named set of screen-size accessors and call view helpers directly, so call sites read the same everywhere.

In the wash home fragment, the status-bar spacer is sized with AppActivityStack.statusBarHeight(), and the wash-card menu visibility goes through UiUtils.setViewVisible(mBinding?.washCardMenu, isVisible). Elsewhere the same screen width is read through screenWidth(), width(), getScreenWidth(), ScreenMetrics.screenWidthPx and ScreenMetrics.getScreenWidthPx(). That makes the code hard to search and invites drift between implementations. I am settling on get-prefixed AppActivityStack accessors, getStatusBarHeight() here and getScreenWidthPx()/getScreenHeightPx() in other files, and on top-level helpers for the UiUtils functions, for example setViewVisible. Other call sites use extension form, such as name.orEmpty() and recyclerView.setupRecyclerView(adapter).

In this file I swap the UiUtils import for the setViewVisible import and update both call sites. The nullable binding argument has to keep working, so the new setViewVisible probably still accepts a nullable view. Every remaining UiUtils and old accessor usage in the project still needs a check so the build doesn't break. A test should pin down that the spacer height equals the status bar height and that the menu visibility follows the isVisible flag.